The game settings code and the game object it configures use names that have nothing to do with what they control. "Speed" picks the board palette, "volume" is the discard hand limit, "timeLimit" is the points needed to win, "score" is the friendly robber, "active" is whether both setup settlements pay out, and "selectedIndex" is the starting player. The menu entry called exit only shows a help message. This makes the rules hard to follow and easy to wire up wrongly. Every setting should carry a name that matches the Catan rule it controls, with gameplay and saved data unchanged.

GameSettings keeps eight static ints. They are mode, level, speed, volume, timeLimit, score, active and selectedIndex. It builds a menu item for each one, and in mode 2 it copies the item values into those statics. createSession in CatanCanvas then passes them to the game object through setTimeLimit, setActive, setVolume and setScore. From the Colors side the meanings are clear. setTimeLimit stores the points that hasWon compares against. setVolume maps 0 to a hand limit of 7 cards and anything else to 9. setScore turns on the friendly robber when the value is 1. setActive sets bothPay. getSpeed() == 1 chooses Palette.primary(), so it is really a board type. selectedIndex is the start player, where 0 means random and n means seat n-1. exitItem only calls showMessage with hints[0], so it is a help entry.

The names on the menu items are also crossed against the fields they hold. syncItems puts score into timeItem and active into scoreItem, and it shows timeLimit - 7 through sizeItem. So no naming scheme lines up, not even inside this class. That is the real risk: the next person to add a rule could easily read or write the wrong slot.

I'll rename by meaning, not by position. speed becomes boardType and volume becomes handLimit. timeLimit becomes pointsToWin, score becomes friendlyRobber, active becomes setupPayout, and selectedIndex becomes startPlayer. The items follow their content: timeItem becomes friendlyRobberItem, scoreItem becomes setupPayoutItem, sizeItem becomes pointsToWinItem, exitItem becomes helpItem and optionsItem becomes startPlayerItem. The accessors become getBoardType, getHandLimit, getFriendlyRobber, getPointsToWin, getStartPlayer and isSetupPayoutBoth. On Colors, the field timeLimit and the setters setTimeLimit, setVolume, setScore and setActive get matching names. I could add comments and leave the identifiers alone. But the comments on Colors already say what each setter does, and the misleading names still show at every call site, so renaming is the fix. I won't touch the Strings indices or list ids, because the labels users see already come from there.

Behaviour must stay byte-for-byte the same. readState and writeState keep the same order: a leading zero byte, then mode, level, the board value, hand limit, points, friendly robber, setup payout and start player. That keeps stored settings readable. Colors.write and read keep their order too. The offset of 7 between the points item and pointsToWin stays. So do the default of 10 in reset and the mode 1 preset (7 points, hand limit 1, friendly robber 1, setup payout 1). The menu order in applyMode stays: board, level, hand limit, friendly robber, setup payout, points. setOptions still resets startPlayer to 0 when it is greater than the number of seat labels, and it still puts Strings.get(80) first in the options.

Callers have to follow the new names. That means createSession in CatanCanvas, where I'll also rename the local context to game, since it is a Colors and not a Context. GameEndTest and RulesTest call the old Colors setters. GameOptionsTest and SettingsRulesTest call getSelectedIndex and getSpeed. Anything else that reaches these names will stop compiling, so the build will flag it, though I should still search for any reflective or string-based use.

For tests, the existing ones only need the new names, and they should still pass unchanged. Two checks matter. One is that loading saved settings still gives startPlayer 3 and boardType 1. The other is that setOptions keeps a start player of 3 with three seats and drops it to 0 with one seat. The rules tests still cover the effect of each renamed setter: the discard count going to 0 when the hand limit changes, the robber targets shrinking under the friendly robber, and hasWon turning true at the lowered points threshold. These tie each new name to the rule it claims to control.